The Android Studio lint and compiler warnings in the activity and adapter classes are full of "redundant cast" noise. Nearly every `findViewById` result is cast explicitly to `Toolbar`, `TextView`, `RelativeLayout`, `ImageView`, `ListView` or `RecyclerView`. `Sub` also calls `toString()` on an element of a `String[]`. Some Facebook interstitial fields are still written with the fully qualified class name. These warnings bury the ones that matter. I want the code cleaned up so those warnings go away. Screens, toolbars, list text and the ad banner fallback logic must behave exactly as they do now.

Right now `Sub.onCreate` looks up its toolbar and text view with explicit casts: `(Toolbar) findViewById(R.id.toolbarSub)` and `(TextView) findViewById(R.id.txtsub)`. It then sets the text to `Head.sub[pos].toString()`. The two banner methods do the same with `(RelativeLayout)` casts. That covers the IronSource container `ads1` and its StartApp fallback inside `runOnUiThread`, the Facebook container `ads2` and its `onError` fallback, and the `top1` and `btm1` containers hidden when `CheckInternet.isNetworkAvailable` is false. `Head`, `MainActivity`, `SecondActivity`, `FirstActivity`, `HomeActivity`, `CustomAdapter`, `CustomAdapter1` and `FrameGridAdapter` follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant. `Head.sub` is declared `String[]`, so `toString()` on an element is a no-op and also gets flagged. Before removing anything, I still need to confirm that the compile SDK is new enough to have the generic `findViewById`. Without that, dropping the casts would not compile.

I'll drop the casts rather than suppress the warning or switch to view binding. View binding would be a much larger structural change across every activity and adapter. Suppressing just hides the noise I want gone. Removing the cast is the smallest edit, and it leaves each local's declared type in place. It only works because every call site assigns into a typed variable or field: `AppBar`, `textViewSubText`, `ads1View`, `search_ad_view`, `topads`, and the adapter locals. A call used inline, with no typed target, would still need its cast. I'll keep any such case as it is.

On edge cases: the comment above the `pos` lookup says a bad `SubPosition` makes the array lookup throw. That still holds, because the indexing is unchanged. There is one subtle difference. If an element of `Head.sub` were null, `toString()` would have thrown, whereas `setText` on a null `CharSequence` probably just clears the text. I don't expect null entries, but it's a difference worth knowing. Banner sizing, `ALIGN_PARENT_BOTTOM`, the index-0 insertion and the visibility toggles are untouched.

Other files need the same edits so the warning count actually drops. In `Head` and `FirstActivity`, the `fbinterstitialAd` field and its construction use `com.facebook.ads.InterstitialAd` spelled out. I'll shorten these to `InterstitialAd`. That relies on the Facebook class being imported and on no other imported `InterstitialAd` clashing with it. Both classes implement an `InterstitialAdListener`, so I need to check the imports in each before shortening. The adapters and `HomeActivity` get only the `findViewById` cleanup.

There's no behaviour to assert beyond "nothing changed". So the check is that the project compiles and lint no longer reports redundant casts in these classes. After that, a manual pass through the app should show that the Head list still shows its labels, Sub shows the chosen text under the correct toolbar title, and banners still fall back to StartApp on failure. Offline, the `top1` and `btm1` containers should still be hidden.